On the request list screen, most of what the user does goes nowhere. Tapping a request does not expand or collapse it. Retry after a failed load does nothing. The action that shows closed requests does nothing. The top bar has no title. The new-request button is a bare placeholder with no icon or label.

The screen should handle every list interaction. Opening a request's details should go through the view model rather than straight from the UI. The top bar should show the request list title. The new-request button should show its add icon, and its label while the list is scrolled to the top.

Today `RequestListScreen` builds its callbacks with `headless.Ui.remember` and ties them to nothing. The `onEvent` lambda checks for only two events. `RequestsFilterClicked` sets refreshing. `OnShowDetailsClick` builds a `NavigateToDetailsCoroutine` on the spot and navigates. Every other event falls through and is silently dropped, including a row tap, a retry and the show-archived toggle. The top bar gets a null title. The create button is a headless `FloatingActionButton` node holding an `Icon` leaf whose description is the create route's `toString()`. The body is `app.calendar3.ContentLambda` kind 12. `composerImpl.t()` is called and its result thrown away, so the screen never registers a restart scope and cannot recompose on its own.

The underlying need is that the screen's events should belong to the view model, not to an ad hoc lambda in the composable. I am moving the event handling into one object built from the view model, `RequestListEvents`. It covers each event:
- a request tap toggles that id in `_requestsState` with a compare-and-set loop;
- refresh calls `setRefreshing(true)`;
- retry calls `setRefreshing(false)`;
- the details action sends `NavigateToDetails` into `stateCache`;
- `ToggleApprovals` flips `_approvalsVisibleState`.

Navigation then becomes an effect. The screen collects `viewModel.stateCache.flow` through `ScheduleComposables.ObserveEvent` and hands each item to the remembered `NavigateToDetailsCoroutine`. This only works if `stateCache` is a real effects holder. Right now `IndexedLambda` throws when invoked, so it has to become the `S.j_2` holder. The screen state also needs its combine transform: `CombineFunction` variant 7 gets a body that builds the request list `UiState`. Otherwise reading `uiState` would probably stop with the "body not in the first commit" exception.

I could have grown the existing lambda with more `instanceof` branches. That would keep the logic in the UI, though, and leave navigation as a direct side effect of a click. Routing details through effects lets the view model decide. It also keeps the composable limited to wiring.

For the remembering, I use explicit composer groups with keys: `composerImpl.a0`, `M`/`l0`, then `p(false)`. The details coroutine and both navigation lambdas are recreated when `composerImpl.h(navController)` reports a change. The event handler is recreated when the view model changes. The list state is created once. This fixes the stale-capture problem in the current code, where a new `navController` would keep the old callbacks. I also keep the `X.p0_2` returned by `t()` and set its `d` to re-call `RequestListScreen` with `changed | 1`, so the screen can restart.

The slots move into `f0.d_2` wrappers. The top bar gets its title from `R.string.request_list_top_bar_title`, and the approvals action (`ProfileSlotContent` variant 1) stays gated on `isApprovalsVisible`. The create button becomes `ScreenComposables.FilterButton` with `RequestUiUtils.getAddIcon()`. Its expanded flag is `lazyListState.firstVisibleItemIndex == 0`, so the label shows only at the top. The body becomes `RequestListContent`, which takes the state, the handler and the same list state.

One behavioural edge to keep in mind: the new handler throws `NoWhenBranchMatchedException` for an event it does not know. Any stray event type that used to be ignored will now fail, so every event the list content can emit must be one of the five handled types. That needs a check against the list composables.

Tests should pin down these behaviours:
- tapping a row twice adds and then removes its id from the expanded set;
- refresh and retry set refreshing to true and false respectively;
- the toggle flips the approvals flag;
- a details click navigates exactly once, through the collected effect, with the right type and id;
- the button label appears only when the first visible item index is 0;
- the navigation callbacks change when the nav controller instance changes.